In the main screen's bottom bar, the Store tab keeps showing its selected icon after the user goes back to the shelf (tab 0). The selected look should follow the current tab. When the user leaves Store, its icon should go back to the unselected one, so the bar doesn't show two tabs as active at once.

The existing test taps to tab 1 and checks that the Store content loads, but nothing checks how the bar items look afterward. The bug is that when the Store tab loses selection, its icon keeps the ic_store_select drawable. Probably the bottom-bar item only swaps to the selected image on selection and never resets on deselection. The other possibility is that the deselect path uses the wrong resource. I need to look at how the bottom bar's items handle a change of selection. The fix belongs there, so that every item that isn't current is redrawn with its normal icon. Patching only Store's icon would leave the other tabs with the same fault.

For the test, I'll extend StartTest. After tab 1, it taps tab 0, gets bottomBar.getBottomItem(1).getImageView().getDrawable(), and asserts the drawable is non-null. Then it uses Robolectric's shadowOf(...).getCreatedFromResId() to assert the drawable did not come from R.mipmap.ic_store_select. Checking the resource id is more reliable than comparing drawable instances.